The salary advance confirmation list no longer builds. The adapter still reads `key` and `value` from each `ConfirmationItem`, but the model now names those fields `title` and `data`. Each row should again show the item's label on the left and its value on the right.

In `onBindViewHolder`, `SalaryAdvanceAdapter` casts `items.get(i)` to `ConfirmationItem`. It sets `keyText` from `.key` and `valueText` from `.value`. Those names no longer match the model's fields, `title` and `data`. The same kind of naming drift shows up in the related listener classes, where fields like `tenorInput` become `edtTenor` and `sourceAccountEdit` becomes `edt_source_account`. So the fix is to make the consumer follow the model. Renaming the fields back in `ConfirmationItem` would break the other callers that probably already use `title` and `data`.

The mapping is direct: `title` goes to `keyText` and `data` goes to `valueText`. Binding, casting and the click listener stay as they are. Any other adapter or screen that still uses `.key` or `.value` on `ConfirmationItem` needs a look. A test should bind an item and check that the key view shows `title` and the value view shows `data`, not swapped.